The apply screen's button list groups apps by a vague "primary/secondary" split instead of by whether each launcher is actually installed. Users should see their installed launchers in the first group and launchers they haven't installed in the second. That way the apply options match what they can use right now.

ApplyButtonsContent reads two lists from the view model to build its button groups. It reads `primaryApps.getValue()` into `packageLabels` for the first block and `secondaryApps.getValue()` into `packageLabels2` for the second. Those names say nothing about installation state. The view model is probably being reworked to expose launchers split by installed versus not installed, so this composable has to read those lists: `installedLaunchers` for the first group and `notInstalledLaunchers` for the second. The surrounding logic stays the same: `selectedIndex`, `padding` and the null check on `viewModel` are untouched. Only the data source of each group changes.

The view model itself has to be changed elsewhere. Any other readers of `primaryApps` or `secondaryApps` probably need updating too, and I still need to look for them. Edge cases are an empty installed list, where the first group should render nothing rather than crash, and a launcher that gets installed while the screen is open. A test should check that an installed package appears only in the first group and an uninstalled one only in the second.